Screens that extend BaseFragment do not show their title in the host's toolbar. A screen declares its title string through one of the overridable title hooks, and getTabId already resolves that string. Nothing pushes it to the toolbar, though. Subclasses should be able to show their resolved title with one call. A screen should also be able to supply its title through a further resource-id hook, and that hook should count when the title is resolved.

Right now getTabId passes several candidate values to resourceOfType("string", ...) and returns the first string resource it finds, or View.NO_ID when the result is 0. The candidates include getTitleResId, getTitleRes, getTitleId, getTitleResource and others such as setDropDownWidth and getThemeResId. The value is computed, but no public method applies it to the toolbar, so each screen would have to repeat the lookup itself. I'll add a public setupToolbar that calls getTabId and passes the result to setTitle, but only when it isn't View.NO_ID. That way a screen with no title leaves the existing toolbar title alone instead of clearing it. I'll also add a getTitleResourceId hook that returns 0 by default, and put it in the resourceOfType arguments right after getTitleResource. With a default of 0, screens that don't override it should probably behave as before.

Subclasses or hosts that should show the title will need to call setupToolbar, and those call sites still need a look. A test should check two things. First, a subclass that overrides only getTitleResourceId gets that string set as the title. Second, when every hook returns 0, setTitle is never called.